Module lookups in AppModuleMgr work by bare integers: 0 for the state machine, 1 for the database, 2 for the network and 3 for the sync manager. Callers in AppEngine and in the landing and course-code activities pass the same literals. This is hard to read and easy to get wrong. Lookups should name the module they want, and the mapping should live in one shared place.

Right now createModuleObj switches on moduleType using case 0 through case 3, with a comment above each case to say which module it is. The state machine, database and network are initialised with the context saved by init(), not with the mContex argument. The sync manager gets the argument and is returned without an init() call. Every caller of getModuleObj has to know these numbers by heart. Callers include AppEngine.init and the "update" paths in Activity_B2CLanding and CourseCodeActivity. A wrong digit would quietly hand back the wrong module, and the casts that follow, such as (Network), would probably fail only at runtime.

I'll point the case labels at named constants in a ModuleType class in the appconstant package, next to UITypes. For them to work as switch labels they must be compile-time int constants. An enum would be tidier, but it would change the int signature of getModuleObj and touch every caller's types. I want a pure rename, so behaviour stays the same. The constants must keep the values 0 to 3 so existing dispatch doesn't move. All call sites switch to the names, and I'm tidying AppEngine's list-type bounds and the StateMachine table sizes the same way. A test should check that each named constant returns the same singleton as before, with the sync manager still built from the passed context.